When the home activity is recreated, for example on a configuration change, the old "My space" tab fragment stays registered on the event bus after it is destroyed. A fresh fragment that has never been shown also receives profile-change and follow-count events before its views and user exist, so the bus logs errors. Destroyed tab fragments should stop receiving events. Events that arrive before the tab is first shown should be quietly ignored, and the tab should still show the correct follow count once the user opens it.

Right now MySpaceTabFragment registers itself with EventBusHelper.getDefault() and never unregisters. After the activity is recreated, the old instance stays on the bus. It keeps getting ChangeInfoEvent and AttentionEvent and touches views and a user that belong to a dead fragment. The new instance registers as well, but until the user opens the tab its views, including attentCount, are unbound and user is unset. The ChangeInfoEvent handler calls setData, and the AttentionEvent handler reads user.getFollowNum(). Either one probably fails inside the subscriber, and EventBus catches that and logs it under its tag.

The fix has two parts. I will override onDestroy to call super and then unregister from the bus, so a destroyed fragment stops receiving events. I also need both handlers to check whether the tab has been shown. attentCount is bound only when the tab first becomes visible, so a null check on it is a cheap signal. One alternative is to hold off registering until onVisible. That changes when the fragment listens, and it is harder to reason about across recreation. Another is to queue events for later, but that is pointless: onVisible already draws the current user and refetches myInfo, so the events carry nothing the first showing would miss. I will update both handler docs to say so.

The AttentionEvent handler adjusts the count locally and then refetches. With the guard, an event before the first showing has no local effect, and the later fetch gives the server's number, which is the right outcome. The guard runs before the isFollow branching, so neither branch runs on an unshown fragment.

The test needs an ActivityController kept in MySpaceTest so it can call recreate. The flow is: start, open the tab, grab the fragment tagged "5000", switch to the left tab, recreate, and clear ShadowLog. Then it posts a ChangeInfoEvent and an AttentionEvent and asserts that nothing was logged under EventBus.TAG. It also asserts that the old fragment is no longer registered. Finally it opens the tab on the new activity and waits until attent_count reads "2人", which shows the tab still loads correct data after ignoring the early events.